The push payment client can request a buyer auth URL, but it cannot ask the service whether a buyer has opened a payment's link yet. The seller flow needs to learn when a Cash App or wallet buyer opens the link, polling as often as the service asks.

Right now RealPushPaymentServiceHelper exposes only getBuyerAuthUrl. It wraps requestFactory.buyerAuthUrl in rxSingle and awaits a SuccessOrFailure. Nothing reaches the service's status endpoint. The status settings manager depends on PushPaymentServiceHelper.getPushPaymentStatus, and the new buyer-link helper reaches it only through that manager, so the interface and this class need the method. Under them, the request factory needs pushPaymentStatus and the Retrofit service needs the status route. I am keeping the same shape as the existing call: a Single of SuccessOrFailure built with rxSingle on Dispatchers.Unconfined. Callers can then treat both calls the same way, with no new error type.

The helper stays thin on purpose. Reading the poll interval and matching cash_tag or wallet against the payment type belong to the manager and the link helper, not here. A test should pin down three things. The transaction id reaches the request. A successful response comes back as HandleSuccess. A failed call comes back as ShowFailure rather than an error signal.